The side menu should be the same on every screen, but today only home shows the real one, with its sections, its policy-driven items and the Cart and Lists badges. The older fragment-based screens handle the toolbar's home button on their own. When one of them has no drawer in its layout, pressing the button does not lead to the side menu at all. I want every screen with a drawer to show home's side menu, with the current screen's item marked and the badges up to date when the drawer opens. Screens without a drawer should take the user home with the side menu open, so navigation is consistent across the app.

Today AbstractMenuFragmentActivity sets up the toolbar and, when the layout has a drawer_layout, attaches an ActionBarDrawerToggle. onOptionsItemSelected treats android.R.id.home as "open the drawer" whenever navigationDrawerEnabled is set, and as back otherwise. onDrawerOpened is an empty hook. Nothing here puts the app's side menu into the navigation_drawer view. When there is no drawer_layout, openNavigationDrawer probably has nothing to open, so the menu button does nothing useful on those screens. The button's content description also still says the drawer opens, although it will not always do that.

The cause is that the side menu's building, badges and item launching live in HomeActivity, and those older screens have no way to reach that logic. A SideMenu component now exists in the navigation package for this purpose. It fills a drawer ViewGroup for an activity, marks a selected id, and returns a Views handle whose show() refreshes which items appear and what their badges read. It also exposes the navigationMenuAction for screens that have no drawer. This class is Java and not injected. It already pulls BootstrapNotifier through getTaltelinContext().getComponent(...), so I get SideMenu the same way. I prefer that to writing a Java copy of the menu, which would drift from home's version.

In onCreate, if findViewById(R.id.navigation_drawer) returns a view, I fill it with getNavigationMenuSelectionId() as the marked item and keep the returned Views in a nullable field. Layouts without that container leave the field null, and every use checks for null. onDrawerOpened then calls sideMenu.show(), so item visibility and the badge counts are fresh each time the drawer opens, not frozen at creation. That relies on the anonymous drawer toggle forwarding its open callback to this hook, which I should confirm. For the home button, I split the enabled case. If there is no drawer_layout, I call navigationMenuAction.onNavigationMenuPressed(this, getNavigationMenuSelectionId()), which the SideMenu documentation describes as what the menu button does without a drawer. Otherwise the button still opens the drawer. The disabled case keeps falling back to onBackPressed.

Related changes follow from this. The content description becomes R.string.home_side_menu, because the button no longer always opens a drawer here. That string has to exist. The NavigationMenuAction, or other navigation code outside this package, probably needs the screen's selection id. getNavigationMenuSelectionId is probably not reachable from there, so I add a public final getSelectedNavigationItemId that just returns it. The Kotlin BaseNavigationActivity gets the same treatment: it fills the menu from the context and calls show() after opening the drawer. HomeActivity drops its own menu-building and badge code in favour of SideMenu.

Some edge cases need care. A screen may have a drawer_layout but no navigation_drawer container; then the drawer opens with no menu and nothing crashes. A screen may also have a navigation_drawer but no drawer_layout; it still gets filled, but the home button goes through the action. A selection id of 0 means no item is marked. I should check that fill tolerates being called again if onCreate runs after a configuration change.

Tests should pin down several behaviours. On a screen with a drawer, the drawer holds the side menu with that screen's item marked. Opening the drawer refreshes the badges. On a drawerless screen with the drawer enabled, home calls the navigation menu action with the screen's selection id and does not open anything. With the drawer disabled, home still goes back. The content description reads the new string.